The async task callbacks in NewWorkOrderActivity receive their result as a plain Object, and each override has to cast it. With many task classes now carrying a typed result, these callbacks should take the real result type, so the compiler checks them and mismatches show up at build time.

Today the anonymous WorkOrderInsertTask and BizTagListTask subclasses override onSucceed(Object result), then cast to String or List<UserType> before calling super.onSucceed and using the value. The cast to List<UserType> is unchecked, so a wrong payload would only fail at runtime. The task base classes are probably becoming generic over their result type, with the same change across many activities and fragments. Once that happens, an override that keeps Object would no longer match the parent signature. So I change the parameter to String for the insert task and to List<UserType> for the tag list task.

I keep the existing casts and local variables for now. They become redundant, but they are harmless, and removing them would only widen the edit. Still to check: WorkOrderInsertTask and BizTagListTask really declare those type arguments, and super.onSucceed accepts the typed value. A compile of the module is the main test. Behaviour should stay the same: the work order id still flows through, submitting is still reset, and the user type filtering is unchanged.